The navigation argument classes in this module, ErrorModalFragmentArgs among them, refer to the lifecycle state holder and the navigation arguments interface through unclear short names such as p0_2 and e_2. Their methods call it through single-letter names such as c, d and h. The code is hard to read, and it does not match the public API that fragments and view models use to pass arguments. I want these classes to use the standard androidx SavedStateHandle and NavArgs types and their usual methods. The public signatures of fromSavedStateHandle and toSavedStateHandle should then carry the real type. Behaviour must not change.

ErrorModalFragmentArgs implements e_2 and imports p0_2 from androidx.lifecycle. In fromSavedStateHandle it checks for the "errorAlertData" key with c, reads it with d and casts it to Parcelable. A null value throws IllegalArgumentException, and so does a missing key. toSavedStateHandle builds a new p0_2 and writes the value with h, on either the Parcelable branch or the Serializable branch. From how they are used, c, d and h probably match contains, get and set on SavedStateHandle, and e_2 probably matches NavArgs. Nothing here depends on anything beyond those calls.

The fix is to import androidx.lifecycle.SavedStateHandle and androidx.navigation.NavArgs, then rename the calls. I could instead leave the short types in place and add comments, or put a wrapper around them. Either would keep two names for one concept and would still expose p0_2 in the public signatures, so callers would have to keep using it. A direct rename is the smallest change that makes the API honest. The logic stays exactly as it is: the same key string, the same null check, and the same odd branch condition in toSavedStateHandle. That condition is always true, because Parcelable is assignable from itself. I should not tidy it up here, because this task is about naming only.

The other Args classes have the same pattern and need the same treatment in the same pass: CashBackCalculatorOffersModalFragmentArgs, ContentFeedFragmentArgs, CashBackCalculatorAmountModalFragmentArgs, and probably more. Every caller that passes a p0_2 into fromSavedStateHandle, or stores the result of toSavedStateHandle, also has to compile against SavedStateHandle. That includes view models and fragment code, and I still need to search for them. Comments that mention p0_2 should be updated too. Once the rename is done, no import of p0_2 or e_2 should remain anywhere in the module.

A test should round-trip a Parcelable through toSavedStateHandle and fromSavedStateHandle and check that getErrorAlertData returns the same instance. It should also check that a handle without "errorAlertData" throws IllegalArgumentException, and that a handle holding a null value under that key throws as well. Running the same checks against the Bundle path would confirm that the two paths still agree.